The Android side of the updater plugin declares its private helper methods as both `private` and `final`, and the static helpers as `private static final`. Because private and static methods can never be overridden, the `final` modifier does nothing there. It only adds noise and sets off IDE and lint warnings about redundant modifiers. The same thing appears in the listener classes that report progress and errors. I'd like these redundant modifiers cleaned up throughout so the Java reads idiomatically and the warnings stop. The plugin should behave exactly as it does now.

In `UpdaterPlugin`, the instance helpers `downloadInBackground`, `fetchFile`, `launchInstaller`, `postStatus`, `startDownload` and `writeResponse` are all declared `private final`. The static helpers `fetchAndInstall` and `sendStatus` are declared `private static final`. The class is already `public final`, and a private method cannot be overridden in any case. A static method is not virtually dispatched, so `final` on it only stops subclasses from hiding it, and these static methods are private as well. So the modifier adds nothing in either case. It is pure noise, and it is what static analysis flags as redundant.

The fix is simply to drop `final` from each of those signatures and leave the bodies alone. I considered going the other way, for example making the class non-final or widening visibility so that `final` meant something. That would change the class's contract for no benefit. I also considered suppressing the warning, but that keeps the clutter. Removing the keyword is the least invasive option. It cannot change dispatch, because calls to private methods are already statically bound.

The same pattern exists outside this file. `ErrorListener.postError` and `ProgressListener.postProgress` are `private static final` and get the same treatment, so the whole plugin is consistent. Other files in the project may carry the same pattern and still need a look. I need to be careful not to strip `final` from fields or local variables along the way, because there it does mean something. `channel`, `destination` and similar fields should keep whatever modifiers they have. The lambdas that capture `this` in `downloadInBackground` and `postStatus` do not depend on the method modifiers, so they stay as they are.

No new test is really needed, because the change should not affect bytecode behaviour. The useful check is that the project still compiles and the existing download flow is unchanged. That flow posts `DOWNLOADING`, reports progress through `updaterProgress`, posts `DOWNLOADED` once the file exists, then moves to `INSTALLING` and launches the installer intent. If there is a lint step, it should report no more redundant `final` modifiers on these methods.